On the arrival service screen, two things go wrong around station data. If the user fills in a carriage and taps submit before the station's data has loaded, the screen should only ask them to choose luggage type and quantity, and not fail. If a station's data has no luggage specs, the screen should still show its service time and contact instead of breaking. The contact text is also garbled: colons and newlines end up in front of the label. Both the arrival and set-out screens need to handle this, because slow networks and stations without specs are real cases.

StationIntroductionListener sets the luggage list height to 80 times `response.getLuggageSpecs().size()`. When a station sends no specs, that call has nothing to size and throws. Because it runs before the WorkTime and Contact handling, the service time never reaches the date label. StationInfoListener on the set-out side has the same problem with its 40dp-per-row height. The contact loop is also wrong. The first entry puts a colon in front of the whole label, and each later entry puts "\n" in front of the whole text, so "a,b" comes out as "\n:L:a:b" instead of "L:a\nb".

I'll treat missing specs as zero rows, so the list is 0 tall and the rest of the method still runs. An early return would be simpler, but it would drop the work time and contact, and that is the information the user still needs. For contacts, the first part follows the label with a colon and each later part goes on a new line. Submitting before any data arrives is the other path. The submit code probably reads rows from the luggage list through getChildAt. That code, and how it decides to show the "请选择行李种类及数量！" toast when the list is empty or has no adapter, still needs a look in the files I'm touching alongside these.

The arrival test logs in and points the server property at a port where nothing answers, so the data never comes. It opens SelectServiceActivity for an arriving G1 at 上海虹桥, sets carriage 5, submits, and expects the luggage toast. Then it calls StationIntroductionListener directly on `arriveFragment` with a response that has only WorkTime, and checks that product_date_text reads "服务时间:06:00-23:30". The set-out test does the same through a helper that doesn't wait for the receive places to load.